The app calls its backend endpoints, such as the refund request in the return list, over plain http, and the error handlers can crash when an exception has no message. Requests should go over https, and a failed request should only show its toast and log, never crash.

Today the refunds call in ReturnAdapter posts to an http URL built as a hard-coded literal. The same pattern appears across the app: login, register, SMS code, identity, cash pay, contacts, sign-in info, achievement and out-of-stock. Each onError passes e.getMessage() straight to Log.i. Android's Log rejects a null message, and many exceptions (timeouts, some IO failures) carry none. So the error path can throw inside onError, right after the toast that was meant to handle it gracefully. Newer Android versions probably also refuse cleartext traffic by default, which would send every call down that error path.

A shared base-URL constant would be tidier, but for now I keep each literal and only switch its scheme to https. That keeps the edit mechanical across all the files. The server at each host still needs checking: it must answer on https with a certificate the device accepts. For the logging I wrap the message in String.valueOf, which turns null into the text "null" without adding branches. I apply the same scheme and logging edits to every call site, including files I haven't opened yet. A test should call onError with an exception whose message is null and confirm nothing throws, and it should check that each request URL uses https.